When a product page is opened from a list, for example the sales list, it carries no source, so its remote details are never fetched. The page then lacks the data it needs for the gallery, favourite and booking. Those products should load their details the same way as products opened from other places.

Right now `lookupRemoteDetails` calls `productViewModel.getRemoteProductDetails` only when `source` is non-blank. It maps "pp" to ORCHESTRA_TO and any other value to ORCHESTRA. A product opened from a list arrives with a null or blank source, probably because the card's navigation only passes `productId` in the route. So nothing is fetched for it. I could give every list entry point a source instead, but routes are built in several places. Dropping the guard is simpler and covers them all. The existing mapping already sends any non-"pp" value, blank or null included, to ORCHESTRA, so I only need to call it unconditionally. A null `value?.type` is still sent as an empty string. I'll update the doc comment to say this.

A test should sign in a user, open a product from the sales list, and check that the remote details are requested and the page renders with its gallery, favourite and booking actions. It should also confirm that a "pp" source still goes out as ORCHESTRA_TO.